Several user-sync paths give wrong or incomplete results. The video statistics sent to the server leave out the counts for event 179, even though they are collected. Updating the user's name, slogan and gender always counts as a success and saves the values locally, even when the server refuses the change. fetchPlayUserInfo stores the fetched name, gender and slogan but never returns them to the caller in the array passed in. A "get_point" reply does not update the current point total the way "sync_point" does. All four should report and store what the server actually says.

In the statistics builder, stat_jobj6 gets the play and purchase counts for event 179, just like its neighbours. But it is never added to video_stat_jary, and a comment says so. The other objects, stat_jobj3 through stat_jobj5 and stat_jobj7, are all appended. So the fix is to append stat_jobj6 between 5 and 7 to keep the order, and to correct the comment.

The profile update calls RetryTalkToSyncServer, ignores its return value, then writes name, gender and slogan to local storage and returns true. The only failure it handles is a SyncException from the transport. A reply with a "stat" other than "succ" still counts as success, so the local profile drifts from the server. I will parse the reply as JSON. If stat is not "succ", I throw a SyncException built from "msg" and "code". That way it reaches the existing handleSyncError path instead of a new error route, and nothing is stored. Parsing brings in JSONException, which I catch, report through ErrorMessages.setError, and print. That probably matches how other JSON failures in this class are reported, and it is worth a quick check. Both catch blocks then fall through to a single return false.

fetchPlayUserInfo already reads user_name, user_gender and user_slogan from the answer and stores them, yet the array the caller passes in is left untouched. I will write the three values into indexes 0, 1 and 2, in that order, before the stores. Callers must pass an array of at least three elements, and I still need to check each caller.

In the XML answer parser, the switch on cmd reads /ans/current_point into currentPoint only for "sync_point". A "get_point" reply carries the same field, so it should fall through to the same case rather than repeat the parsing.

Tests should check that video_stat holds the event-179 entry in its place. A non-"succ" profile reply should return false and leave the stored name, gender and sign unchanged. A malformed reply should also return false. fetchPlayUserInfo should fill the caller's array. A "get_point" answer should set currentPoint.